Two problems in the statistics pages of the Me tab have no test coverage. The first is the load statistics page, which is opened from the Me tab's statistics grid for the car that tab shows. When a user picks an end date in its date bar, the chart should reload with fresh data rather than keep the old data. The second is the bar-code scan list. Every page it loads while the user scrolls should hold only scans from on or after the start time the page displays. Both are user-visible correctness issues and need tests that pin them down.

The bar-code fragment's initTimeViews sets both the tvStartTime text and the startTime millis from DateUtils.dateDaysAgo(6). I am changing that to startOfDayOffset(6), probably so that the displayed start and the one used in requests agree on the start of that day. The existing barCodeScansAreListed test only checks that the first page has rows and a "000011-" entry. It never shows that later pages respect the start bound. I'll extend it to scroll the RecyclerView to its last item, settle, and repeat until the adapter's count stops growing. Then every BarCodeBean from the BarCodeAdapter's getBarCodes must have a getJoinTime that compares at or after the tvStartTime text. This string comparison works only if the join time and the displayed start share one sortable format, which I still need to check. The loop ends because a load that adds nothing leaves the count unchanged.

For load statistics I'll add a separate test that reaches the page the way a user does. It logs in as the dealer, opens layout_me, unfolds flUnfoldContainer and taps the "Load statistics" row. It then keeps the LineChart's data object, taps tvEndTime, confirms with the confirm string, and asserts the chart now holds a non-null, different data object. Comparing identity is enough to detect a reload without depending on the fixture's numbers. The start-date path is already exercised elsewhere, so picking the end date is the gap to cover.